The four-page intro tutorial shows again on every app start, even after the user has finished it. Once it has been completed it should open the main screen directly, and turning the tutorial back on in Ajustes should still bring it back.

Right now showMain in IntroControllerActivity only starts MainControllerActivity and closes the intro. Nothing records that the tutorial was seen. Whatever decides whether to launch the intro probably reads the tutorial preference through PrefManager, and since that value is never cleared, the tutorial keeps reappearing. I'll clear it with saveTutorial(false) in showMain, using the application context. showMain is where the tutorial ends and hands over to the main screen, so the flag is set only after the user gets through it. Clearing it when the intro opens would instead hide the tutorial from someone who quit halfway.

I'll put the call inside the existing try, before the intent is built. I still need to check that every exit path from the intro, including a skip button if there is one, goes through showMain. Ajustes presumably writes the flag back to true, and I should confirm it uses the same preference key. A test should finish the intro and then assert three things: the preference is false, a fresh launch goes straight to the main screen, and re-enabling the tutorial in Ajustes makes it appear again.